The weather alert check in the list adapter uses meaningless local names (l, dateString, dateString1), which makes the "hide the alert for the rest of the day once closed" logic hard to follow. Rename them so the code reads clearly, and leave its behaviour unchanged.

In the current-conditions rendering, when the current weather has alerts, the code reads a long from the shared preferences under the city name plus "_alerts". It formats that value and the current time as date strings with SimpleDateFormat.getDateInstance(). If the two strings match, mLlWeatherWarn is hidden; otherwise it is shown. The names l, dateString and dateString1 hide which value is the stored close time and which is today. That is the only problem. The logic itself is fine for a readability pass. I'll rename them to closedTime, today and closedDate so the equality check reads as "closed today". The same cleanup is going through WeatherModel, WeatherUtility and LocaleUtils, with names like paramContext and str.

I'm keeping this a pure rename. The default of 0 (epoch) when nothing is saved stays, so the alert still shows, and so does the "hhhh" debug log, which now prints today. The date comparison stays locale-formatted and isn't reworked. No other code should need to change. A test, if one is written, should check three cases: a close time stored today hides the warning, an earlier date shows it, and a missing key shows it.